The invisible card fragment converts its VIP icon size from dp to pixels with a Context extension helper. Other files are moving away from that helper, so the fragment should use the shared CommonUtils conversion instead. The icon must still render at 33x12 dp.

Right now InvisibleCardFragment imports the dpToPx extension from app.util and calls requireContext().dpToPx(33f) and dpToPx(12f) to size the ivp_common_vip9 drawable before it goes into the SpannableTextBuilder span. The span draws inside the drawable's bounds, so these pixel values set the icon's on-screen size directly. Since the conversion is moving to app.ui2.CommonUtils, I'm switching to CommonUtils.dpToPx(requireContext(), …) and swapping the import. I'm not adding a local helper, because that would just create another copy of the conversion.

What I still need to check is whether CommonUtils.dpToPx returns the same type and uses the same rounding as the old extension. The values go into the drawable bounds, so a Float return, or truncating where the old helper rounded, would either fail to compile or change the icon by a pixel. A test, or a quick look on a few screen densities, should confirm the VIP icon still shows at 33x12 dp and stays in line with the text around it.